In MJVoucherPushHandle, the lists of auxiliary entries (Ass) are declared and created once, before the project loops, and then replaced with a new list inside every iteration. That first empty list is never used and makes readers wonder whether state is shared across projects. The same tidy-up is wanted in the JC voucher handler. Voucher output must not change.

Right now the invoice branch and processTravelAllowance each create a list before the loop: assList in one, assList4 in the other. Inside the loop that splits amounts by project, each iteration reassigns the variable to a fresh ArrayList, adds one Ass, and hands it to the current item through setAssList. The list created before the loop is never read and only gets thrown away. It also suggests the list lives across iterations when it does not. Nothing uses it after the loop either. The fix is to drop the early declaration and declare the list inside the loop body, scoped to the single Item it belongs to.

I'll do the same in JCVoucherPushHanle: assList1 and ass1 in the debit loop, and assList4 in its processTravelAllowance. I'll also reword a comment there so it states that records other than 差旅费 get a zero deductible tax too, which is what the condition already does. Behaviour shouldn't move. Every item already gets its own new list, so the produced vouchers stay identical. The main risk is a compile error if something after the loop still refers to the old outer variable, so I need to check that before moving the declarations. A useful test would push a voucher with several projects and assert that each item carries its own single-entry assList with the expected 部门 and 人员档案 values.